The document sync test signs in through a driver-specific login helper. It then has to register a foreground session by hand and fetch it back from the application state before it can refresh the daily. That duplicates what a real sign-in should already do. The DVIR sync test and the document and DVIR job tests also patch their setup in their own ways. The tests should get their signed-in driver and session the same way the app does, against the backend stub.

Today the `@Before` in DocumentSyncTest calls `signInDriver1(app)` and keeps only the returned `Account`. The test body then calls `addSession("driver1@demo.test")` on the application state and pulls the session back out with `requireForegroundSession()`. Only then can it call `refreshDaily(session)`. So the sign-in helper leaves the session half set up, and each test closes the gap itself. The DVIR sync test does the same kind of thing: it adds a session only when `getForegroundSession()` is null. I don't want a driver-specific shortcut plus per-test patching. I want one general helper in LoginTest that takes the email, password and a boolean. It signs in against the BackendServer and returns the ready `IUserSession`. Each sync test then takes the account from `session.getAccount()`.

In this file I keep the session as a field set in `@Before`. I remove the manual session registration from the test body. I also drop the unused `R` import and the static `signInDriver1` import in favour of importing LoginTest. The other tests need the same switch. The job tests currently build a fake account, user and truck by hand, and they should start the backend and stop it in `@After` instead. The helper has to leave a foreground session in place. That way the test still proves the document is attached to today's daily and that the daily gets a server id after sync.